The chat screen has three visual problems. Table cards and their stat lines are drawn in a fixed inline colour, so they do not follow the surrounding theme's content colour and look wrong in some themes. The text button in the request area shows the wrong label; it should read as the "switch data" action. The tappable icon action next to the chat title is not a standard Material icon button. The table text should inherit the theme colour, the button should carry the correct label, and the title action should look and behave like every other icon button in the app.

Three places in the composable lambda pass InlineColors.base into MarkdownParser.formatInline: the title cell (sp 16, semi-bold), each body cell (sp 15 with a 20 sp line height), and the stat line (sp 13). That pins a fixed colour on the styled text, so the cards ignore whatever content colour the theme or the enclosing surface provides. Elsewhere, the TextButton takes RequestButtonContent.label as its content lambda, which renders the wrong caption. The icon action goes through LabeledText.render with the ChatTitleContent slot, optionally wrapped in a testTag when tag is non-null, instead of a real icon button.

For the colour, I plan to pass ColorFacade.Unspecified as the base colour. Material Text then falls back to the local content colour, so the cards follow the theme without my picking a colour per theme. Another option is to read a colour from the theme at each call site. That would still be a hard choice, though, and it would diverge again wherever the cards sit on a differently tinted surface. Before relying on this, I need to check how formatInline uses its base argument. If it derives other span colours from it, for example by taking a faded copy for secondary text, an unspecified base could give odd results. Links or code spans that set their own colour should be unaffected, but that also needs a look.

For the icon action, I plan to call IconButtonKt.IconButton directly, keeping the onClick, the modifier with its conditional testTag, and the ChatTitleContent slot. IconButton takes one more optional parameter ahead of the content than the current call does, so I add one more null. The existing flags, 1572864 and 60, then line up with IconButton's parameter layout: the changed bits fall on the slot in seventh position, and the default mask covers enabled, colours, interaction source and shape. I will double-check those against the Material3 version the project uses. The button label swap is a straight replacement of the content lambda with ScreenLabels.switchData. The flags stay the same because the lambda is still the last composable argument.

Related clean-ups run alongside this work. The default branch of ComposeSlot stops building a pointer-input, hover-like modifier and now returns Unit, with that logic kept in a separate class. ApprovalScreens switches to the framework Dialog with explicit DialogProperties. I should check that nothing else still reaches that old default branch in ComposeSlot, and that the added import is the only one this file needs.

Tests should pin down four things. The table title, body and stat text should take on the provided content colour under both light and dark themes. The request button should show the expected caption and fire its remembered runner when tapped. The title action should expose a click action with Material's minimum touch target. The test tag should appear on the icon button only when tag is non-null, and the node should remain clickable without a tag.